The payment result dialog sizes its info text in NgUIHelper by turning the TextView's pixel text size back into sp, but it divides by the plain screen density. On devices where the user has changed the system font scale, the computed size is wrong and the message renders too large. The text should stay a fixed 3 sp above the layout size, whatever the font scale.

Right now getFontSize reads mTv.getTextSize(), which returns pixels, and divides by getDisplayMetrics().density to get what the comment calls sp. Text size in pixels already includes the user's font scale, though, so dividing by density gives sp times the font scale, not sp. The caller then passes fSize + 3 to setTextSize, which treats the value as sp and applies the font scale a second time. At a 1.0 font scale this matches. At any other scale the result drifts. The fix is to divide by scaledDensity, which is the factor that maps sp to px, so the round trip is exact.

I also need to update both explanatory comments so they talk about scaled density and not density. Otherwise they would describe the old math. A Robolectric check is worth adding if the config allows setting the font scale: a larger font scale should still leave the info text at the layout size plus 3 sp.